When the media store changes many times in quick succession, such as during a bulk copy or delete, the change events from observeMedia pile up and are handled one by one, each held back a second. Refreshes lag far behind. Bursts should collapse so collectors catch up promptly.

Today observeMedia builds a callbackFlow that registers one content observer for every uri and unregisters it in awaitClose. It wraps that flow in i99.j, whose purpose is unclear, and then applies an onEach that delays every non-initial event by 1000 ms. Because onEach suspends the collector, events that arrive during that second are probably queued in the callbackFlow's buffer. Each one is later replayed with its own one-second delay, so a burst turns into a long chain of stale refresh signals. The events only say "something changed", so only the most recent one matters.

I will drop the unclear wrapper and apply conflate() to the callbackFlow instead, keeping the onEach delay after it. While the delay runs, new events overwrite the pending one rather than queueing, and each quiet period yields one refresh. I prefer this to a bigger buffer, which keeps the backlog. Since onEach skips the delay for a value that is true, the initial event should still pass at once. Every other place that uses i99.j still needs a check. A test should fire many changes rapidly and assert that far fewer events are collected, that the last one still arrives, and that the initial event is not delayed.